When the bundle manager writes each file into the jar, the input stream it opens on that file is only closed if the copy loop completes normally. If reading or writing an entry throws, the stream is left open and its resources leak. The stream should be closed on every path, including failures.

For each entry, the code opens a MemoryFileInputStream on the file, wraps it in a 64 KB BufferedInputStream, and copies chunks into jarout. When security is on, it also feeds each chunk to digest. The explicit bis.close() only runs at the end of the loop body, after the digest and attribute bookkeeping. Any exception from read, jarout.write or digest.update therefore skips the close. I'll use try-with-resources around the BufferedInputStream and build the MemoryFileInputStream inline. That way there is no separately named fis that could be left unclosed, and closing the buffered wrapper closes the underlying stream as well. A try/finally would also work but is wordier.

The stream is now closed right after the copy and before the digest, attribute and entries bookkeeping. That is fine, because those steps don't read the stream. The loop logic, the writtenBytes accounting and the per-entry digest reset are unchanged. A test could make jarout or the input fail partway through an entry and check that the file stream was closed.